The GroupChatListener callbacks have misleading names. A long press on a message calls "onChannelOptionsClicked", a double tap calls "onChannelLeft", and a file tap calls "onMessageReceived". The names should say what the user actually did to a message, so implementers stop misreading when these callbacks fire.

Today TextChatItemView.handleMessageLongPress dims the card, schedules a restore after 3000 ms through postDelayed, and then calls onChatItemClick.onChannelOptionsClicked with the message and view. Its KDoc also refers to onChannelOptionsClicked. The name describes a channel, but the event is a long press on a single message that should open message options. The other callbacks have the same problem. onChannelLeft is logged as "Double click" in several implementers, onChannelEntered is where ChatRoomListener retries a failed message, and onMessageReceived handles a tap on a file message. So I am renaming them in GroupChatListener to onMessageOptionsClicked, onMessageDoubleTapped, onUserMessageClicked and onFileMessageTapped. A pure rename keeps the signatures and behaviour the same.

Because this is an interface rename, every implementer and caller has to change in the same step. That includes the fragments, ChatRoomListener, and the long-click listener classes, including the Java ones. In this view only the call and the KDoc need updating. The compiler catches any call sites I miss, but comments and docs that mention the old names probably still need a look. A test should check that a long press still delivers the same message and view to onMessageOptionsClicked and still returns true.